The word-to-number helper in TranslatorsUtil now returns a boxed numeric object instead of a plain int. The date-time translator's span-value method, which returns an int, must keep compiling and still give the numeric value of day, year, hour, minute, second, week and quarter tokens.

For the span types day, year, hour, minute, second, week and quarter, the method hands the result of TranslatorsUtil.convertWordToInteger(dayToken) straight back as its int return value. Month tokens go through getNumericValueOfMonth instead. Any other type, or any conversion failure, yields -1, as the comment says. The helper's signature is changing in this same effort and probably now returns a wrapper type, so the direct return no longer fits cleanly. I will take the primitive with intValue() at the call site and leave the helper alone, because other callers probably want the boxed form. If the wrapper is wider than Integer, intValue() silently narrows it. That is acceptable for span counts.

One edge case is a null result from the helper. intValue() would then throw, and I need to check that the surrounding catch turns this into -1 rather than letting it escape. The month branch is unaffected. Other callers of convertWordToInteger may need the same unwrapping, and I need to look at each of them. A test should pin down two things. A word token such as "three" with span type "day" returns 3. An unconvertible token returns -1.